On newer Android versions some of the app's permission requests silently do nothing. When all permissions are requested together, background location is bundled with foreground location, and from API 30 the system ignores that. The location request before pairing asks only for fine location, which from API 31 is ignored unless coarse location is asked for too. Also, the "Require now" button in the never-ask-again dialog re-requests a combined name that is not a real permission. Users should see working permission prompts so that location and scanning keep working on current devices.

Right now the bulk request method hands its whole permissions array to a single rxPermissions.request call and ignores the result. The pairing path calls requestEach with only ACCESS_FINE_LOCATION and reacts when the emitted name matches fine location. The never-ask-again dialog formats the permission string into its message and, on "Require now", passes that same string back to requestPermissions as one name. Each of these fails on modern Android for its own reason, and none of them reports an error.

For the bulk request, the system drops ACCESS_BACKGROUND_LOCATION when it comes with foreground location from API 30. So on Build.VERSION.SDK_INT >= 30 I request every entry except the last one, and once that answer arrives I request ACCESS_BACKGROUND_LOCATION alone. This depends on background location being the final entry of the array. That is probably true for the callers, but I still need to check them, because if the order differs the wrong permission is dropped. Below API 30 the array goes through unchanged. Asking for background location only after the first request completes keeps the two system dialogs in sequence.

For pairing, I add ACCESS_COARSE_LOCATION to the requestEach call and leave the filter on the fine-location name as it is. That way only the fine-location answer drives the existing granted and denied branches. The extra coarse emission passes through and is ignored, so I don't have to touch the branch logic. For the dialog, requestEachCombined joins names with ", ". Splitting on that separator before re-requesting gives back real permission names. A single name with no separator still comes out as a one-element array. The message text keeps using the joined string.

Tests should pin down that the permission request during pairing includes ACCESS_COARSE_LOCATION and that the denial still leads to the access_content dialog. They should also check that the first request from SettingAll on an API 30+ runtime does not contain ACCESS_BACKGROUND_LOCATION. For that, the test helper that answers the system dialog needs to return the names it was asked for, and it should accept any Activity, not just the device manager.